Cells with a colour-scale conditional format get the wrong colours. For two- and three-colour scales, the code that works out the midpoint and the upper bound, and the colour at each end, reads the wrong parts of the colour-scale item. It should read the item's real midpoint, maximum and end colours, so that sheets with colour scales look the way their rules describe.

The colour-scale routine in ConditionalFormatUtil reads the lower bound through the item's generic accessors: getStyleId for the type, getAttrIndex for the kind, getValue for the value. For the midpoint, the upper bound and the colours, though, it calls getMidColor, getMidValueType, getMaxValueType, getMaxKind, getMaxValue, getMaxColor and getMinColor. Those names probably do not match where the colour-scale item keeps these values. The fix is to read each value from the slot that holds it. The mid colour comes from getEndColor and the mid type from getStartLevel, while the mid value stays on getFormula. The max type, kind, value and colour come from getSteps, getDirection, getMark and getStopColor, and the min colour from getStartColor. I will check this mapping against how the item's row is filled in before relying on it.

I could give the colour-scale item its own named getters, the way DataBar is getting getMaxKind and getMaxValue. But the lower bound here already uses the generic accessors, and matching them keeps the method consistent without widening the item's interface. The midpoint still applies only when midColor is non-null and getType() is 1; otherwise midObj stays null. Tests should cover a two-colour and a three-colour scale with bounds of each value type, and check the colour at the minimum, the midpoint and the maximum. They should also cover the flip cases where the highest value lies below the midpoint, or the lowest value lies above it.